Avatars in the gongde notice list sometimes show the wrong person while scrolling. When a row is recycled, a slow avatar load for the item it showed before can finish late and replace the current item's avatar, and a recycled row briefly keeps the old picture. Each row should only ever show its own avatar.

In onBindViewHolder the avatar is not loaded straight into a view. Glide preloads data.avatar, and the RequestListener's onResourceReady clears mIv_user_photo and sets the ready drawable on it. Nothing ties that callback to the binding that started it. If the holder is rebound to another item before the first load completes, the old callback still runs and paints the previous item's avatar into the reused row. Until any load finishes, the row also keeps whatever drawable it showed last, because nothing resets it at bind time.

I will keep a field on GongdeItemViewHolder that records which avatar the holder was last bound to. I set it at bind time, and in the same place I clear the photo view and set a null drawable so stale content disappears at once. In onResourceReady I compare the holder's current value with the data.avatar captured by that listener. If they differ, the result is stale, and I return false without touching the view. I keep returning false in every case so Glide's own handling is unchanged. The comparison is by reference, which works because the holder stores the same String object the listener captured. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that only B's drawable ends up in the photo view.